The login screen has no way to sign in through single sign-on. A user whose organization uses SSO cannot start that flow from Login, so they are stuck with email and password. The login navigation needs an SSO sign-in screen that Login can reach. From that screen, users should move on to team setup or to the two-factor code prompt, as the rest of the login paths already do.

LoginActivity builds its navigation graph in code with createGraph. Login has actions leading to the two-factor code screen, team setup and registration, and teamSetupRequest and loginRequireTwoFactorCode are top-level destinations. No destination exists for SSO, so the new SingleSignOnSignIn fragment has nowhere to live. Its directions object emits R.id.action_singleSignOnSignIn_to_teamSetupRequest and R.id.action_singleSignOnSignIn_to_loginRequireTwoFactorCode, and navigating with those will fail unless the graph declares them.

I'll wrap the SSO screen in a nested graph, single_sign_on_flow, whose start destination is singleSignOnSignIn. Login points at the nested graph rather than at the fragment, so more SSO steps can go in later without touching Login's actions. Inside it, the fragment declares the two actions, which target the existing top-level teamSetupRequest and loginRequireTwoFactorCode. Those destinations then take arguments from both Login and SSO. The SSO path passes ssoDomainToken and a nullable firebaseToken, so the arguments declared on loginRequireTwoFactorCode probably need checking to confirm they accept these, nullable where the directions allow. The R.id values must also exist in the ids resources. A test should navigate from Login into the flow, land on singleSignOnSignIn, and reach both targets with their bundles intact.